The GetMyEvents list writer for a node's needed personalization fields still implements the old apollo2 ResponseWriter list-writer interface. The rest of the query code now targets the g.d.a.i.j.n writer types, so this class must follow to keep compiling and marshalling consistently.

GetMyEvents$Node1$1$1 implements ResponseWriter.ListWriter. Its write(List, ResponseWriter.ListItemWriter) casts the list to NeededPersonalizationField and writes each element in list order. Sibling writers such as GetMyEvents$MyEvents$1$1, GetMyEvents$Node2$1$1, TypesEdgesWriter and RisingEventListWriter are moving to n.b, with n.a as the item writer. The operation classes are also dropping the apollo2 imports. If this one class stays on ResponseWriter, the marshaller that creates it would hand a list writer of the wrong type to n's writeList. That would probably fail to compile.

The fix is to swap the import for g.d.a.i.j.n, implement n.b, and take n.a in write. I keep the loop body, the unchecked cast and the per-element writeObject call as they are. I have not defined n.a myself, so I still need to confirm it has a writeObject method that accepts the marshaller the loop builds. The element order and the ClassCastException on bad elements stay the same. A test should marshal a node with several personalization fields and check that they come out in order, and that an empty list writes nothing.